The unload task screen still reads the signed-in employee and department through `UserManager.getCurrentUser()` and `getCurrentDept()`. Other screens are moving to one consistent set of `UserManager` accessors. This screen should use that same set, so that the employee and department codes it relies on come from the same place everywhere.

In `initView`, this activity sets `empCode` and `deptCode` from `UserManager.getCurrentUser()` and `getCurrentDept()`. The comment there says both must be set before `fetchTasks` and any DAO query, because the task list and scan records are keyed by them. `submitTask` also reads the department code again from `getCurrentDept()` rather than using the field. Other screens are switching to `getUserEntity()` and `getDeptEntity()`, so this one has to follow. If it doesn't, its accessor names no longer match the rest of the project.

I'll swap the accessors in place. The ordering in `initView` stays the same, and so does the fresh read in `submitTask`, since that comment makes the fresh read deliberate. The risk is that the new accessors return null, or a different object, before login finishes; that still needs a look. A test should check that the codes the tasks and scan records are keyed by match the logged-in user and department, and that `updateTask` receives the current department code.